Preference keys such as window position, number format settings, custom commands and the help window's bounds and visibility are written as bare string literals wherever a preference is read or saved. The same key is typed separately in the code that loads it and in the code that stores it, and sometimes in different windows. One misspelling would make a setting save but never load, and the only symptom would be a default value. Each key should be defined once in a shared place and used from there. Existing users' saved preferences must keep loading.

MainFrame reads its saved state through Stacniac.getPref with literal keys: "window_position" for the frame location, "format_type" for the display mode, "format_engs", "format_enge" and "format_curr" for the three DecimalFormats, and "custom_cmds" for the list of custom commands. Each result is cast, and a null result falls back to a default such as FMT_DEC or new DecimalFormat("##0.###"). The setters setFormatS, setFormatE, setFormatC and the format-change method write the same keys back with Stacniac.setPref. HelpFrame does the same with "help_bounds" and "help_showing".

The weak point is that each key string is typed more than once, usually once on the read path and once on the write path. The compiler cannot check that they match. If "format_engs" is misspelled in one place, the value is stored under one name and looked up under another. getPref returns null, and the code quietly uses its default. Nothing fails, so a mistake like this could sit unnoticed for a long time.

I want one named constant per key, declared on Stacniac because that class owns the preference store and both frames already call it. Private constants inside MainFrame would not cover HelpFrame's keys, and I don't want each window keeping its own partial list. A typed accessor per preference, such as a dedicated window-position getter, would also tighten the casts, but it changes far more code than removing the duplicated literals. An enum is an option too, but this code base uses older idioms like new Integer and setNextFocusableComponent. Plain static final String fields fit it better and leave getPref and setPref's signatures alone.

The critical edge case is compatibility. Each constant's value must match the old literal exactly, including case and underscores. Otherwise every existing user loses their saved window position, format patterns and custom commands on the next start, again with no error. I am not changing any key names now. I also need to find the remaining writers. The window-position save probably happens on close, and the help bounds and showing flag are probably saved elsewhere in HelpFrame. The custom command list is presumably saved somewhere too. Each of these needs a look, and they should all move to the constants. Otherwise one side of a pair stays a literal, and the original risk remains. A search for quoted key strings across the project should come back empty once I'm done.

A test should pin each constant's value to its old string, so a later rename fails loudly instead of orphaning user data. It should also check a setPref/getPref round trip through each constant, and confirm that a preference store saved before this change still yields the same location, format type, DecimalFormats and custom command list.